The side bar's tool table is empty, so it offers no tools to open. The tests also open each tool window at an id they choose themselves, mostly 0, while the note tool already lives at id 1. The side bar should list every tool window in the build, and every tool should open as one window at the same id the app uses, so the tests run the path users actually take.

Right now the paint test calls ToolWindows.open(PaintPopup.class, 0). It then measures and lays out popup.C(0) and sends every menu action, including the picker, back, save and clear, to window 0. That id is the test's own choice. The note test already opens and checks window 1, so the suite is split between two ids for the same kind of tool. I want one convention: a tool is a single window at id 1, which is probably how the side bar's entries and the launchers open it.

So I'm dropping the id argument from ToolWindows.open and having it always open window 1. A caller should not be able to pick an id the app never uses. In this test, every C(...) lookup and every ToolWindows.menu call moves to 1. The calculator, calendar, compass, currency, stopwatch and text-to-speech tests need the same switch. The stopwatch test also hides and reopens window 1, which checks that its laps and elapsed time survive that. The text pad test has to go through TextViewStart with a VIEW intent rather than presetting the preference, since that is the real entry point. For paint, the test should still pin down three things: stroking the ring's right edge picks Color.RED, the saved jpg's pixel is red, and after clearing, the second save comes out light.